Text padding on the parcel-list headline is set through a helper name that is not used elsewhere, while other screens each use their own. The headline should keep its 8 dp padding but use the same padding-with-defaults name as the rest, so the API stays consistent.

The headline in SellaTroKt builds its modifier with TextModifier.paddingVertical, passing 8 dp, a zero second value and mask 2, so the second value falls back to its default. Other call sites use paddingAllDefault, paddingAllDefault$default or withPadding for the same job, and all of them now move to paddingOf$default or padding$default. TextModifier gets a padding$default entry that forwards to paddingOf$default. I am switching this call to padding$default rather than paddingOf$default because some callers already use that name.

One edge case needs care. This call passes two floats and a mask, but the padding$default I am adding takes four floats, a mask and a marker. I still need to confirm that an overload with this shape resolves. Otherwise the call has to pass four values with a matching mask. A test should check that the headline still gets 8 dp on the intended sides and that the default side is unchanged.